Code elsewhere in the project that handles voice playback expects the audio parameter holder to carry a download status and to offer alternate accessors for its text and sampling-rate fields, plus simple update calls for text and pitch. Today it offers none of these, so those callers cannot build. The holder should provide them without changing how its existing fields behave.

AudioParams holds plain string fields such as samplingRate, rate, text and pitch, a voice flag isAudioMan, and already exposes a computed alias whose setter writes through to rate, with fileName derived further down. It has no notion of whether the audio file has been downloaded, and no alternate names for text or samplingRate. Probably other call sites now read and write those under names like sourceText and extras, call updateText or updatePitch, and track a status, so the class must provide them.

I will follow the pattern the class already uses for rate: computed properties that simply get and set the backing field, so there is one source of truth and no stored duplicate that could drift. updateText and updatePitch just assign. status is a plain Int starting at 0. The doc comment speaks of -1 before lookup, so I need to check that callers set it to -1 or treat the default as intended. A test should confirm that writing through sourceText or extras is visible through text and samplingRate and the reverse, and that the update calls change the underlying fields.